Changing the avatar breaks in two cases. If the user picks a gallery image that has no file path on disk, the upload does not go through. If the user takes a photo and the system reclaims the profile screen while the camera is open, the photo is lost on return and never goes to cropping. Both should work like a normal pick: crop, upload, and show "上传成功". Separately, after a password change logs the user out, the login screen should no longer prefill the new password. Only the account name should be remembered.

In EditProfileActivity, the gallery branch of the result handling reads MediaStore.Images.Media.DATA into filePath and leaves the cursor open. For images without a backing file, that column comes back null, and the later step that writes the compressed avatar to filePath probably has nowhere to go. I could route such images through a separate in-memory path, but the rest of the flow is built around a file path. So I close the cursor, and when the column is null I point filePath at a fixed file in getCacheDir(). For the camera, filePath is chosen before the capture intent starts and lives only in a field. When the activity is recreated, that field is gone, so REQUEST_CODE_TAKE has no path to send to cropping. Saving filePath in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null fixes that without changing how the capture is launched.

The profile test gets two new scenarios. In the first I set Gallery.path to null so the fake gallery returns no path. I run pick, then crop, returning a 150x150 bitmap in the "data" extra, and wait for "上传成功". In the second I start "拍照", save state through the instrumentation's callActivityOnSaveInstanceState, and build a fresh EditProfileActivity with setup(state). I deliver the camera result with null data, as real cameras do when EXTRA_OUTPUT is set. The test then pins that the crop intent the restored activity starts has data equal to the capture intent's EXTRA_OUTPUT, so the photo really survives the restart.

The login screen should stop showing a remembered password. Other code that stores login state changes so that only user_name is kept and user_pass stays empty, and the account test checks those preferences. Because of that, the password-change test has to expect tv_userpass to be empty after the forced logout. It then logs in with "newpass1" to confirm the new password works.